In the bottom navigation bar's tooltip code, `generateRedTooltip` has a parameter named `nodes`, the same name as the class's `nodes` field. The method uses both, one as `nodes` and one as `this.nodes`, and the two are easy to confuse. That makes the index lookups hard to read and risky to edit. The parameter should get a name that clearly marks it as a single item, with behaviour left exactly as it is.

Right now `generateRedTooltip(Nodes nodes, RelativeLayout item)` hides the field `nodes` behind its parameter. The method switches on `this.nodes.get(this.nodes.indexOf(nodes)).getCode()` to choose the tutorial title and subtitle. Later, when the list has more than two entries, it checks whether `this.nodes.indexOf(nodes)` is 1 or 2 to decide on the custom focal padding. One dropped `this.` in either spot would quietly look up the parameter instead of the list, or fail to compile. The existing comment even has to say which `nodes` is meant.

The smallest clear fix is to rename the parameter to `node`. It is one element of the list, so the singular matches. I also change the comment so it refers to `node`. I rename the parameter and not the field because the field is probably used across the class. Renaming it would touch much more code for no gain. Parameter names don't affect callers, so no call sites change. All three uses of `indexOf` have to be updated together so the index checks stay consistent. This is a pure rename. A test, if any, should only confirm that the same prompts appear for positions 1 and 2 as before.